In SettingsAdapter's switch-row binding, the optional click area is copied into a throwaway local called view2. The null check and the listener call go through that local, while the tag is set straight on the field. This reads inconsistently. The binding should refer to the click area one way throughout, with no change in behaviour.

When onBindViewHolder gets a SwitchItemViewHolder, it reads switchItemViewHolder.clickLayout into view2. It null-checks view2 and registers the adapter as the click listener on view2. Then it calls setTag(i) on switchItemViewHolder.clickLayout directly. The alias adds nothing, and the name view2 says nothing about what the view is. A reader has to confirm that the two references point to the same view. I am dropping the local and using the field in the check, the listener call and the tag call. The alternative would be to keep a local under a better name, but the field name already describes the view, so a second name only adds noise.

Behaviour must stay the same. The area is optional, so a null clickLayout still skips both calls. onClick reads the tag back as the position, so the tag must still be the Integer i. A test should bind a switch row with a click area and check that the adapter is its listener and that its tag equals the bound position. It should also bind a row whose clickLayout is null and check that nothing throws.